Subscription product lookups no longer fit the Google Play Billing library the app now uses. The library reports product details to a product-details response listener as a plain list of ProductDetails, but our handler expects a different result wrapper and reads a plain price field that subscription products do not expose. As a result the subscription plan query cannot get its results back to the waiting caller. The lookup should receive the library's response directly and resume the caller with the products, as before.

AlertHandler takes on several callback roles; in the product role, host is the SubscriptionProductQuerier and target is the waiting CancellableContinuation. handleProductResult currently takes a ProductQueryResult and pulls both list.products and list.productDetails from it. It then uses queryActive so it acts only once, treats responseCode 0 as success, walks the details reading productDetails.price, and then checks products.size. With billing 7 the listener hands over only a BillingResult and a List<ProductDetails>. Nothing builds the wrapper, and ProductDetails has no price property, so this path breaks.

I will make AlertHandler implement ProductDetailsResponseListener directly. onProductDetailsResponse will just forward to handleProductResult, and handleProductResult will take the list itself. I could instead wrap the incoming list back into ProductQueryResult, but that only adds a conversion step. Both products and productDetailsList become the same list, so the existing emptiness and size checks keep their meaning. For the price, the nearest equivalent is the formattedPrice of the first pricing phase of the first subscription offer. Every step there can be null or empty, and subscriptionOfferDetails is probably null for one-time products, so the chain uses safe calls and falls back to an empty string rather than throwing.

The querier's call to queryProductDetailsAsync probably still needs a look to make sure it passes this handler as the listener. A test should check four things: a response code of 0 with a non-empty list resumes the continuation with that list; a second callback is ignored once queryActive is set; a non-zero code still resumes; and a product with no subscription offers does not crash.